When someone opens "add new card" from the hub's home page and goes back before any card is swiped, a "no card yet" tip can still show up afterwards, on the home page they returned to. Tips about reading a card should appear only on the card-adding screen, never after the user has left it.

In ArcUserPresenter, results from the card-reading task already reach the view through `handler`: a read card arrives as message 1, and errors arrive as other messages that honour `cancelled`. The "still waiting" case is the exception. When no card has been read and the task is not cancelled, it calls `mView.get().showCardLoading()` straight from `doTask`, on whatever thread runs the task. That call is not ordered with the back press or with teardown. The tip can therefore fire after the user has left, and it shows up over the home activity. I plan to send it as message 0 through the same handler and call `showCardLoading` from `handleMessage`, so it follows the same path and ordering as the other results. The existing `cancelled` guard around the send stays. Whether pending handler messages are cleared on detach is worth a separate look.

The test starts AlarmBoxArcHomeActivity2 with a bound hub and waits for its area list. It resets ShadowToast, opens add-card, and builds ArcAddNewCardActivity from the started intent. It then presses back before any card is read and tears the activity down. After settling background work, it asserts that no toast was shown.